When scrolling the image list in this RecyclerView adapter, recycled rows sometimes show the wrong picture: an image meant for an earlier item appears, or a stale image flickers before the right one loads. Each row should only ever show its own item's image.

In onBindViewHolder the adapter starts a Glide load for item.getAttachment() into an anonymous SimpleTarget. When the load finishes, onResourceReady sets the drawable on holder.img. Because the target is not the ImageView, Glide has no link between the request and the view, so rebinding a recycled holder does not cancel its earlier request. A slow load for an old position can then finish after the new one and overwrite the image. Until the new image arrives, the view also keeps showing the previous item's drawable.

I keep the SimpleTarget approach and the dontAnimate behaviour rather than switching to into(ImageView). That switch would let Glide handle cancellation itself, but it would also change how the drawable is applied. Instead I store the target returned by into() in a new field on YuanShengHolder. On each bind I call Glide.with(context).clear() on that stored target and set the ImageView's drawable to null before starting the new load. On a fresh holder the field is null; I still need to confirm that clear accepts null without trouble.

A test should scroll quickly over items with slow-loading images and check that each visible row ends up with the drawable for its own attachment, and that no row keeps showing an image from an earlier position.